The app's text styles get their font family from `com.google.android.gms.internal.measurement.v1_2`, an unclearly named class in a Google internal measurement package. A theme concern should not rely on that. Fonts should come from the app's own theme code, so all screens share one clear font source.

Right now the theme file builds its shared `fontFamily` with `FontFamily(v1_2.b(FontWeight.Normal, 12))`. Many screens do the same inline with `v1_2.b(null, 14)`: the document form, the document list item, the ride summary, the transaction row, the earnings cards, the promo button, `ContentLambda` and `StyleResources`. The name `v1_2.b` says nothing, and it lives in a Google internal measurement package the app does not own. Reading it gives no clue that it produces a font, and anything upstream could move it. I plan to route every call through `theme.AppFont.font`. It keeps the same two arguments, an optional weight and an integer, so each call site's behaviour stays the same.

I'm replacing the import and the call in each file rather than building one shared `FontFamily` constant. The theme passes `FontWeight.Normal, 12` while the screens pass `null, 14`, so those calls are not interchangeable. The screen that still calls it by its fully qualified name needs the import added. `AppFont` has to exist in the `theme` package and return what `FontFamily` accepts. A check should confirm that the rendered text keeps the same typeface and weight on these screens.